The departures (PID) screen has fallen out of step with the tutorial tooltip helper that the reminders and on-board screens now use. Its tooltip code targets the old helper's names, so the screen no longer builds against the current one. It should show its long-press alarm tip and react when the user taps a tip away, like the other screens do. Separately, when the screen reloads for a stop, the favourite star should match that stop and not stay as it was.

Today the screen imports TooltipManager and TooltipView from the old tooltips package. It shows its tip with attachAt and implements the step callback as onStepCompleted. The new TooltipManager in the tooltip package declares StepListener.onStepComplete(int, boolean, boolean), and the reminders screen already calls TooltipView.attach and dismiss. So I move the imports over, call attach with the same arguments (manager, tutorialDismissView, this, Anchor.TOP and the same text), and rename the override so it really implements the listener. I keep the call order and the existing try/catch as they are. A keep-both adapter would only keep the old names alive for no benefit. I also want to check for anything else here, such as a hide or show call or an onStepCompleted in the surrounding code, that still uses old names.

The second fix sits in the reload path that resets the routes, calls updateHeaderText and then shows the loading dialog. The header is refreshed there but the favourite icon is not, so it can probably keep showing the state of the stop seen before. I call updateFavouriteIcon right after updateHeaderText so both follow the same stop. A test should check two things. First, tapping the tip calls onStepComplete with the anchor id. Second, after switching between a favourite stop and a non-favourite one, the star matches the new stop before the loading finishes.